When the loaded config has no waiting entries (an empty WaitList), the card-reading screen's waiting-time logic still tries to read the entry at waitIndex and fails. An empty waiting list should simply mean no waiting period applies, without errors, on both card-reading screens.

Right now both the timed runnable and compareCurrentTime only check that info is non-null. They then call info.getWaitLists().get(waitIndex) and parse its begin and end times. The comments say waitIndex must be a valid index set by waitingMusicSet and starts at 0. When the config's WaitList is empty, even index 0 is out of range, so get throws an index-out-of-bounds exception. In compareCurrentTime the existing contract already says isInTime stays false when there is no config or a time fails to parse. Treating "no entry at waitIndex" the same way fits that contract.

I'll widen the guard to info != null && info.getWaitLists().size() > waitIndex. Adding a check at each get call would also work, but the whole block depends on that one entry, so a single guard is simpler. The condition also covers a waitIndex that is stale against a shorter list. I'm assuming getWaitLists never returns null, and that still needs a look. The second card-reading activity has the same two spots and needs the same change. A test should load a config with an empty WaitList and assert that compareCurrentTime returns false and the runnable does nothing, without throwing.